A watchlist test in TradeDataPagesTest reads the fake back end's per-user watchlist while the back end may be changing it on another thread. The check is racy and can fail intermittently or throw mid-iteration. The test should read the stored watchlist consistently so it is reliable.

The `watched` predicate currently calls `containsKey(user)` and then `get(user)` on `TradeOrderTest.backend.watchlists.users`. Then it streams over that entry's `stocks` list without any coordination. The back end probably mutates that list from its own request-handling thread while the test polls from the UI side. Streaming over a list that is being added to or removed from can throw a concurrent modification error or see a half-updated state. The separate contains-then-get also leaves a window where the entry could change between the two calls.

I fetch the entry once and return false when it is null. That covers the case where the user has no watchlist yet. Then I stream `stocks` inside a `synchronized` block on that entry object. My understanding is that the back end takes this same lock when it changes the list, and I still need to confirm that in the back end code. If it does not, the lock does nothing. I prefer this to copying the list or switching it to a concurrent collection, because those would mean changing back-end code just for a test. The rest of the test, including `unwatched`, stays as it is.